The Splash screen reaches the Kotlin runtime and the local broadcast helper through short, unclear names such as e8.h_2, e8.i_2, e8.u_2, p8.m_2, p8.n_2 and q0.a_2. Nobody can tell from reading it what a lazy holder, a null check or a receiver registration is, and it breaks as soon as it builds against the normal libraries. Splash should name these APIs by their standard Kotlin and AndroidX names, as the sibling screens and helpers are being updated to do. What the screen does for the user should not change.

Splash holds its CacheManager in a field typed h_2. That field is filled by i_2.a, which is given a local SessionFactory class that extends n_2, implements o8.a_2, calls super(0) and returns a new CacheManager from invoke. Parameter and value checks go through m_2.f and m_2.e. isUserHasSubscription is declared to return u_2 and ends with u_2.a. The data_fetch receiver is registered through q0.a_2.b(this).c(...) in start_service and unregistered in the retry handler through q0.a_2.b(Splash.this).e(this). Each of these names has one clear meaning, but the code does not say it.

The call sites show the meanings. A field filled by a factory with arity 0 and read later is a Kotlin Lazy, so h_2 becomes kotlin.Lazy and i_2.a becomes LazyKt.lazy. n_2 with super(0) is kotlin.jvm.internal.Lambda, and o8.a_2 is Function0. I am writing that one as kotlin.jvm.functions.Function0 in full, because the billing code in this class already uses other unclear single-letter packages and a full name avoids any clash. The two m_2 methods are told apart by the text passed to them. m_2.f receives parameter names like "billingResult" and "list", so it becomes Intrinsics.checkNotNullParameter. m_2.e receives the expression "inflate(layoutInflater)", so it becomes Intrinsics.checkNotNullExpressionValue. u_2.a, returned whatever the billing outcome, is Unit.INSTANCE. The return type becomes Unit, and the comment that names the value is updated to match. q0.a_2.b with c and e, used with a BroadcastReceiver and an IntentFilter, is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I write that class fully qualified inline to keep the import block small.

Another approach would be to drop the Lazy and the Lambda subclass and build the CacheManager eagerly in onCreate. That would change when the cache object is created, and it would break the pattern Share, CacheManager and Nativeads keep, since they are moving to the same Lazy/LazyKt form. Keeping the shape and changing only the names makes this a pure readability and build fix that is easy to review. The billing client types (com.android.billingclient.api.a_2, f2.d_2, f2.h_2) are also unclear, but mapping them means choosing the Play Billing version and its method names. I am leaving that for separate work and touching only the null checks inside those callbacks.

On edge cases: LazyKt.lazy uses synchronized initialisation. That is probably what i_2.a did, and Splash creates its session on the main thread anyway, so nothing visible should change. checkNotNullParameter and checkNotNullExpressionValue build different exception messages, so keeping f and e mapped to the right methods matters if a null ever gets through. In the retry path the order stays as it is: dismiss the dialog, unregister, stop the service, then start_service registers again before startService. That way the receiver is never registered twice.

Other pieces also need a look. The Gradle setup has to provide kotlin-stdlib and androidx.localbroadcastmanager directly rather than through whatever supplied the old names. Any remaining users of e8, p8, o8, q0 or w8 in files not covered here should be found, so those packages can be deleted without leaving anything unresolved.

A test should show that Splash compiles and launches, and that the session lazy returns one CacheManager for the same activity across calls. It should check that start_service registers data_fetch for the "receiver" action before the fetch service starts, and that pressing retry unregisters the receiver and registers it again once. A unit test on the null checks can pass null to the callbacks and confirm the exception messages still name "billingResult" and "list".